The driving-mode list hardcodes its "in range" distance (2000 metres, about 2 km) in more than one place, and the bearing normalization uses a bare 360. Other screens have the same problem with unit conversions and defaults. When these literals are scattered, they can drift apart: the in-range icon and the drop-behind-you check could end up using different thresholds. The wanted outcome is one shared, named value for each of these, so that a future tweak changes behaviour everywhere at once.

In DrivingModeAdapter, two conditions depend on how close the user is. The in-range icon shows when `distance < 2000.0F && position == 1`. The bearing check that removes the first item runs only when `LocationHelper.getDistance(userLocation, forwardLocation) < 2000`. Both mean "within 2 km", but they are separate literals, one float and one int. After `bearingTo`, the code also adds a bare 360 to bring negative values into [0, 360). I plan to make both distance checks use a single `DISTANCE_THRESHOLD` on DrivingModeActivity, since that activity owns driving mode, and replace the 360 with `LocationHelper.CIRCLE_OFFSET`. I am not adding a local constant in the adapter because other code probably needs the same threshold. A geometry constant like 360 belongs in LocationHelper, next to the distance math.

Both constants need to exist with the current values: `DISTANCE_THRESHOLD` must equal 2000 and `CIRCLE_OFFSET` must equal 360. Otherwise this stops being a pure refactor. The comparisons stay strict (<), so a distance of exactly 2000 is still out of range. The same cleanup applies in other files. The `/1000` km conversions in MyFriendsAdapter and AlertFragment can go through `LocationHelper.METERS_IN_KM`, and Settings can default `volumeLevel` to `MAX_VOLUME`. A test should pin down the boundary just below and at 2000 m, and check that a negative bearing, such as -10, normalizes to 350.